Coroutine launches in SettingsViewModel and the other view models obtain their scope through the opaque helper `androidx.lifecycle.V_2.f`. Nobody can tell from reading it that this is the view model's own scope. These launches should use the standard, readable viewModelScope accessor so the code is understandable and maintainable.

Right now `refreshData` launches an `ExerciseFilterViewModel` block with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `V_2.f(this)`, and that name says nothing about what it returns. The same pattern appears in many other view models and callers, such as WeightDetailViewModel, CallStatusPoller, SignUpClickListener and ConversationAction. From how it is used, it is probably the view-model scope lookup. I want to call `ViewModelKt.getViewModelScope` directly and change the import to match. That way the meaning is explicit, and the call is the library's public entry point, not a cryptic alias.

Behaviour should stay the same. The context, start mode and block passed to `launch` do not change, and a null `iconScannerRes` is still forwarded unchanged. I need to confirm that `V_2.f` really returns the same scope; otherwise cancellation on clear could differ.

This is a sweep across files. Some callers use the fully qualified name without an import, so I have to find every use of `V_2.f`. Once none remain, `V_2` may be removable, but I still need to check that.

A test should check that the launched work runs and is cancelled when the view model is cleared.